The generated view binding for the shadow list layout gives two of its views generic names, shadowLayout and titleView, that do not match the views they hold. The confirm shadow layout and the skip text view should be exposed as slConfirm and tvSkip, matching their layout ids sl_confirm and tv_skip and the naming used by the sibling bindings. Their lookups should use named resource ids rather than bare numbers. Today callers cannot tell from the field name which view they are touching, and a bare number gives no hint of which view is meant.

Right now ShadowListBinding declares shadowLayout and titleView, and sets both in its constructor. In the bind method it finds them with ViewBindings.findChildViewById under rootView, using the integer literals 2131298454 and 2131299485. If either lookup returns null, the code breaks out of the missingId block, and the error is built from getResourceName(id). So the only readable clue to which view is meant shows up at runtime, after a failure. I am renaming these two to slConfirm and tvSkip and pointing their lookups at R.id.sl_confirm and R.id.tv_skip. That matches the other bindings in this set, which use field names derived from their ids (etSearch, ivAvatar, tvNext and so on).

I am renaming the fields rather than only swapping the ids to R constants. The field name is what callers see, and titleView is misleading for a skip button. The constructor parameters and the local variables in bind get the same names, so the parameter order stays listView, then slConfirm, then tvSkip. Both are distinct types, so a swap of those two would not compile anyway. The comment about the id shared with ListPageBinding names the field there, and that field is probably being renamed to tvSkip in step. I update the comment so it does not point at a stale name, but I still need to confirm the ListPageBinding side. The subtitleView lookup keeps its literal 2131299502, and actionView is left as it is. Those two are outside this rename.

Every caller that reads binding.shadowLayout or binding.titleView has to move to the new names. That means a project-wide search, since the old names are generic and may also match unrelated bindings. A test should inflate the layout and bind it. It should check that slConfirm and tvSkip are the views carrying sl_confirm and tv_skip. It should also check that, with either view missing, the error names that resource.